LoginInfoInjector, and the sibling binders in app.injection2, implement an interface whose name is unclear, of.b_2, through an equally unclear method a(Object). They build the fragment's viewModelFactoryProvider through pf.c_2.a. Anyone reading or calling these classes has to guess that this is ordinary Dagger Android member injection. I want LoginInfoInjector to present itself as a standard dagger.android AndroidInjector with an inject entry point, and to use the project's DoubleCheck lazy wrapper. Injection behaviour must stay exactly the same, and the class must stay consistent with the other injectors in the package.

Today LoginInfoInjector implements of.b_2 and overrides a(Object obj). That method switches on this.variant, casts obj to LoginInfoFragment and hands it to injectFragment. Further up, injectLoginInfo reads this.component once into a local. In every case from 0 to 18, and in the default case, it assigns fragment.viewModelFactoryProvider = pf.c_2.a(app.connectivityProvider). The variant does not change the outcome. Nothing is wrong at runtime. The problem is that the contract and the helper are opaque, so the class reads as a puzzle rather than as an injector.

The other binders in the package are moving to AndroidInjector with inject(Object) and to DoubleCheck.lazy. These include ChangeOrderBinder, WaterfallParentBinder, SwitchFragmentInjector and MyInterestsBinder. This class should follow the same pattern. If it kept implementing of.b_2 while its siblings moved, it would probably stop fitting wherever these injectors are collected. That still needs a look.

My approach is a rename, not a rewrite. I import dagger.android.AndroidInjector and change the implements clause. I rename a to inject while keeping @Override, so the compiler confirms the signature matches. I also replace every pf.c_2.a call with app.di.DoubleCheck.lazy on the same argument.

The switch is tempting to collapse, since all its branches are identical. I leave it alone. The class comment says all variants behave alike, and the in-method comment warns that editing one branch alone makes them diverge. So the edit has to touch all twenty branches identically. Restructuring them is a separate decision. I write the lazy call fully qualified inline, as ChangeOrderBinder, SwitchFragmentInjector and MyInterestsBinder do. WaterfallParentBinder imports DoubleCheck instead; either form would work.

A few edge cases need to survive the change. The Javadoc on injectLoginInfo says the right-hand side is evaluated before the store into the field. A null fragment therefore throws NullPointerException only after the lazy call has run. That evaluation order is unchanged, but the comment names the helper, so I update it to say DoubleCheck.lazy. The comment on inject says a non-LoginInfoFragment target fails the cast with ClassCastException, while null passes the cast and fails later in injectLoginInfo. Renaming the method does not alter that. app.connectivityProvider is still read at each injection, as the field comment promises. The interface is used as a raw type here, matching the siblings. Whether that draws warnings, and whether AndroidInjector's single method is inject, are worth confirming when it compiles. Any code in the project that still calls .a(...) on these injectors, or refers to them as of.b_2, will need to move as well.

A test should pin down four things. For each variant, including an out-of-range one that hits default, inject on a real LoginInfoFragment sets viewModelFactoryProvider to a lazy wrapper around the component's current connectivityProvider. A second injection replaces the earlier value. Passing a different object type raises ClassCastException. Passing null raises NullPointerException. The class should also be usable wherever an AndroidInjector is expected.